On the home list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Refreshing also leaves any old search text in the box, so later pages are fetched with a keyword page 1 did not use. Both cases should keep paging consistent.

Today onLoadmore increments intPage and asks the presenter for that page with the current contents of et_search. When the server answers with an error code, dealMessage only shows a toast with "info", so intPage stays advanced and the next load-more asks for the page after the one that failed. The fix I want is to step intPage back in that error branch, and only while it is above 1, so page 1 never drops to 0. onRefresh resets intPage to 1 and passes an empty keyword, but it leaves the text in et_search. After a refresh, load-more then sends the old keyword. Clearing et_search in onRefresh makes page 1 and the pages after it use the same empty query. I prefer that to refresh keeping the keyword, because refresh already means "drop the search".

The same missing step-back exists in the notice screen's setList and onLoadMore, so I fix that screen in the same way. Other paged screens probably need a look too. I'm not sure whether a network failure reaches the error branch at all, so rolling back only on server error codes may be incomplete; that still needs a look. Tests should check three things. After an error on page 2 or later, the next load-more asks for the same page again. An error on page 1 keeps intPage at 1. After a refresh, load-more sends an empty keyword.